The click handler on linked text, and the other function-like classes, are built on the unclearly named types B1.i_2, A1.c_2 and q1.u_2, with methods p and o. They should use the standard Kotlin function types and Unit so they read clearly and interoperate with Kotlin callers.

Today d_2 extends B1.i_2 and implements A1.c_2. Its p method unboxes the clicked offset and asks text.s.getUrlAnnotations(at, at) for annotations. It opens the first URL it finds with the UriHandler, breaks out of the loop, and returns q1.u_2.a. Nothing outside this class can tell that it is simply a one-argument lambda. The arity-based base class probably mirrors kotlin.jvm.internal.Lambda, c_2 looks like Function1, e_2 like Function2, and u_2.a like Unit.INSTANCE. I am making that inference from how they are used, so it still needs a check.

I plan to switch d_2 to Lambda and Function1, rename p to invoke, and return Unit.INSTANCE. The click behaviour stays the same: it opens only the first annotation, and if there are none it does nothing. Renaming per class would break callers that still invoke p, such as the popUpToConfig.p call in AppNavGraph. So the migration has to go across every subclass, field type and call site at the same time, including Function2 users like NavGraphContent and PreferenceTitleLambda. A test should check that clicking on an offset with a URL annotation opens exactly that URL once. It should also check that clicking on an unannotated offset opens nothing and that the handler still returns Unit.